When a guest confirms the "对方已关闭共享" notice and the server refuses with a code other than "1000", or replies with something that isn't JSON, the progress dialog never closes and the guest is stuck. The dialog should close, sharing should be kept, and the next start should ask again.

Right now the callback for the setSharedUser request parses the reply. On code "1000" it clears the sharing fields in PrefManager, including setting isSharedOff to 0, and calls APPHttpUtil.getAllData(). That reload probably takes care of dismissing the progress dialog. On any other code, or when new JSONObject throws on a non-JSON body, nothing follows. The prefs stay as they were, which is intended, but the progress dialog stays open because nothing closes it.

I'll have the success branch return right after getAllData(), so the reload still owns the dialog there. After the try/catch I'll call clsoeDialog(), so a refusal and a parse failure both end up closing it. The name is odd, but it is the existing close method. I chose this over adding a close in every branch because it covers the exception path too. I also chose it over a finally block, which would close the dialog before the reload finishes.

The test should loop over three replies: a "1001" code, an "<html>" body, and then success. After each failure it should check that the dialog is no longer showing and that isOneself is still 1, which means the next start shows the notice again. After success it should check that isOneself and associatedId are cleared.